Many screens import Material's `BottomSheetDialog` under the alias `ReviewBottomSheetDialog`, even where the sheet has nothing to do with reviews: share links, push-friend notices, date pickers and profile settings. The name misleads readers into thinking a custom review dialog is involved. Every screen should refer to the dialog by its real class name, with no change in behaviour.

In this activity, `showPushFriendDialog` and `showShareDialog` both build their sheet with `ReviewBottomSheetDialog(this)`. That is just an import alias for `com.google.android.material.bottomsheet.BottomSheetDialog`, so the dialog is the stock Material one. The alias adds no behaviour, only a wrong hint about reviews. I want to drop the alias and call `BottomSheetDialog(this)` directly, which keeps exactly the same class at runtime. I prefer this to keeping the alias and renaming it, because no single name fits every use. Swapping the name leaves the binding inflation, click listeners and dismiss calls untouched.

What I still need to check per file is how the plain name resolves once the alias goes. In this activity I remove the alias without adding an import, so `BottomSheetDialog` must probably already be imported unaliased further down. The same goes for the community fragment and the instructor price screen, which already declares `val dialog: BottomSheetDialog`. Files without a plain import swap the aliased import for the plain one. Nothing observable changes, so a successful compile is the real test. Opening each sheet once is a reasonable smoke check.